On another user's profile, the menu's mute entry does not lead to a working mute. Tapping it should show the mute confirmation dialog, and confirming should mute that user. The report entry beside it should keep sending the claim on that user.

In this file, the name FragmentRoute resolves to app.nav.FragmentRoute, and MuteUserConfirmDialogFragmentFactory resolves to app.mute's factory. The code that uses these names probably has them the wrong way round, so the mute entry builds the wrong thing. I could fix this by rewriting each call site. Instead I'll swap the two import aliases, so each existing use lands on the type it actually needs and the bodies stay unchanged. I still need to check every use of both names in the file so the swap doesn't break some other route.

A dialog that shows is not enough on its own, because the confirmation dialog needs a presenter. ProfileScreenComponent has to extend MuteUserComponent, which means uncommenting that import and supertype. ScreenComponent2 then needs an inject for MuteUserConfirmDialogFragment that builds its presenter through provideMuteUserPresenter, wrapping the shared profile presenter.

The tests should open bob's profile and tap "Menu mute". They should wait for the dialog tagged app.mute.MuteUserConfirmDialogFragment, press its positive button, and check that the mute actually takes effect. A second test should confirm that "Menu report profile" puts alice in bob's claimers on the server. That test needs PushTest's user and field helpers, so I'm making them package-visible.